The view models are hard to read and maintain because their base class and state holders are referred to by short, opaque names like r0, r and g0.a. Refer to the standard AndroidX ViewModel and kotlinx StateFlow types by their real names, without changing behaviour or defaults.

SelectColorViewModel extends r0 and keeps selectedColor as an r<Integer> built with g0.a(0). The constructor marks it initialized. Judging from how these are used, r0 is probably the lifecycle ViewModel base class, r is probably MutableStateFlow, and g0.a is probably the MutableStateFlow factory. NoteTextFragment calls setValue on selectedColor, which fits that reading. The other view models and SortOrderState use the same names, so I am moving them all to the readable ones together. The fragment's local variable type has to change with them, or the code will not compile.

The only thing I am changing is the references. I am not changing how the flow works, so the initial value stays 0, read as a palette position, and the initialized flag stays as it is. Wrapping the state in LiveData or another holder would change behaviour, so I am not doing that. Other call sites that still use these types need a look. A test should check that a new SelectColorViewModel starts with selectedColor equal to 0, that initialized is true, and that setValue updates the value.